In the OTP verification view model, the parsed server reply is stored in a local called `promotionResponse`, which looks like a leftover from promotion code. It is misleading to anyone reading or maintaining OTP logic. The variable should have a neutral name that fits its purpose, and behaviour must stay exactly the same.

In OtpVerificationViewModel, two request handlers parse the raw `html` body with Gson into a BaseResponse. One of them is apiRequestTac, and the other probably handles the OTP check itself. On SUCCESS, each wraps the result in ResourceAPI.success. In the first handler, a FAILED status is parsed too: if its code is 140015 it is promoted to success, otherwise the original `result` is passed on. In both places the local is named `promotionResponse`, although nothing here relates to promotions. The name probably came along when the block was copied from elsewhere. It suggests a link that does not exist and makes the 140015 branch harder to follow.

I rename it to `response` in all three places. This is a purely local rename: the type stays BaseResponse and the Gson call, the branch conditions and the values given to `data` all stay the same. I'm not renaming or restructuring anything else, such as extracting a shared parse helper, because that would go beyond a naming fix. No new test is needed. Any existing tests of the SUCCESS path and of the FAILED-with-140015 mapping should pass unchanged.